The generated Dagger wiring in AppComponent is out of step with the classes it builds. MenuViewModel is handed a DriverScorecardApi from accountApiProvider, and DriverActionsFragment's presenter is injected as HomeView. Both of those declared types have since changed, so this component is wrong against the current constructors and injectors. The wiring needs to pass each consumer the dependency type it now declares, so the component matches the view models and fragments again and the app keeps getting its menu and home-screen dependencies.

Today the view-model factory in AppComponent builds MenuViewModel in case 6. It passes a DriverScorecardApi taken from accountApiProvider, then the shared ProfileRepository, a fresh GetCurrentProfileUseCase, DriverPreferences, DriverDataCache and RouteStore. The first constructor argument should now be a BlockApi, and the provider that supplies that is probably homeApiProvider. So I swap both the cast and the provider for that one argument only. The other five arguments keep their order and their casts. The comment about the fresh use case and the shared repository still holds.

The second fix is in injectDriverActionsFragmentMembers. DriverActionsFragment_MembersInjector.injectPresenter now takes a HomeContract rather than a HomeView. The value still comes from homePresenterProvider, so only the cast changes. I leave the TalradorRoomRepository and NetworkConnectivityRepository injections alone. I considered changing the provider instead, but the presenter binding is the same object. Sibling injectors such as IdScanFragment, OrderVerifyDialog and AmazonLabelSetVerifyDialog keep their HomeView parameter and cast to HomeContract inside. That suggests the one presenter object serves as both types, so a cast at the call site is enough.

I still need to check that the object homeApiProvider supplies really is a BlockApi. I also need to confirm that accountApiProvider has no other consumer that now breaks or goes unused. I should look for any other injector in this component that still uses the old HomeView form. A useful test builds the component and resolves MenuViewModel, which makes sure the constructor matches. It should also inject a DriverActionsFragment and check that its presenter is the same instance homePresenterProvider returns. If these casts are wrong, the failure is a ClassCastException when the fragment or view model is created, not a compile error.